The route-mode popup (smart vs. global) and its sibling route drawer do not line up with the popup and event-bus libraries the app depends on. They extend a base class and override lifecycle hooks with unclear one-letter names, and they register, post and subscribe through similarly unclear calls. The home screen now needs to open these popups through the library's normal builder. They should show, dismiss, announce their dismissal and react to route events as the library intends. Current behaviour must stay the same: the selection icons, the dismiss-on-click and the PopupEvent(1) on close.

Right now RouteModelPopupView extends something called e. It overrides k, r and q, calls n to close itself and p to ask whether it is showing. It talks to the event bus through c_2.a().a(this) and c_2.a().d(...), and marks its handler with @m(a = ThreadMode.MAIN). From how each one is used, k is the create hook, r is the show hook, q is the dismiss hook, n is dismiss and p is the is-showing check. None of these are the names that the XPopup DrawerPopupView or greenrobot EventBus publish. So the overrides probably never hook into the real lifecycle. EventBus's subscriber lookup also probably won't recognise @m as a subscription, which means registering could fail outright or deliver nothing.

I'd rather not add a small adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide the problem. I'm rewriting the class against the public API directly. It will extend DrawerPopupView and override onCreate, onShow and onDismiss, and call dismiss() and isShow(). It will register with EventBus.getDefault().register, post with post(PopupEvent(1)), and annotate routeEvent with @Subscribe(threadMode = ThreadMode.MAIN). That is also the shape HomeActivity expects when it hands the instance to XPopup.Builder(...).asCustom(...).show(). The bodies stay as they are. The click handlers still set both icons and then dismiss. The onShow block still applies focus and icons from the stored model after the delay. Dismissal still posts 1, and the route event is still ignored unless the popup is showing.

The same mismatch exists in RouteDrawerPopupView, so it gets the same treatment. It also has to keep posting PopupEvent(2), so subscribers can still tell which popup closed. Its TabPagerAdapter needs the real FragmentManager, FragmentPagerAdapter, getItem, getCount and getPageTitle names too. One point I want to check afterwards is that registration happens in onCreate with no matching unregister. HomeActivity reuses one instance per popup, so create probably runs only once, but whether anything unregisters needs a look.

A test should show the popup and tap the smart row. It should check that the smart icon becomes selected, the global icon becomes unselected, and the popup closes. It should also check that dismissal posts exactly one PopupEvent with value 1. Posting a RouteEvent while the popup is open should close it. Posting one while it is closed should do nothing.